Slices taken from a TextBuffer2 window are wrong whenever the window does not begin at segment 0. getSlice, getText and subSequence return too few elements, or throw, instead of the requested range. The window should yield exactly its own elements. The class also has to keep compiling now that ItemView has length() and itemAt(int) as core members.

TextBuffer2 describes a window into a shared segment array through start and length. getSlice, getText and subSequence all build a TextBuffer from that window. The TextBuffer(items, start, end) constructor treats its third argument as an exclusive end and copies end - start items into a fresh array. TextBuffer2 passes a length there instead. With start 0 the two agree, which probably explains why this went unnoticed. With start 5 and length 3, though, the constructor gets an end of 3, below the start, and the array size comes out negative. The subSequence comment spells out the intent: with start 5, subSequence(2, 4) begins at segment 7 and has length 2. So the fix is to pass the absolute end, this.start + this.length, or this.start + end for subSequence. I'm not changing the constructor's contract, because other callers of TextBuffer probably depend on it.

ItemView now declares length() and itemAt(int) as abstract, so TextBuffer2 needs both. getLength stays as it is. Tests should take a window with a nonzero start and check the length and contents of getSlice, getText and subSequence(2, 4), including an empty sub-range.